The page adapter in the reader has several fragile spots that cause crashes or a stuck reader. Bitmap positions are not recorded when the position map starts out empty. Marking a chapter as downloaded can leave loading paused for good when there is no current chapter, and it crashes if that chapter's details are not loaded. Updating the next/previous chapter buttons crashes when the current chapter's range is not loaded. A page whose helper has no image also crashes. All of these should be tolerated quietly, and loading should always resume.

Several of these are plain logic slips. In the bitmap cache put, positions are recorded only when `!DataTypeUtils.isEmpty(bitmapPositions)`. That means an empty map never gets its first entry, so it stays empty forever. What the check really wants is a null guard, like the one on `bitmapCache` just above it. In `markChapterDownloaded`, `pauseLoading()` runs up front, but `resumeLoading()` runs only inside the branch for a valid chapter. Any other path returns with loading still paused. I'll add an else branch that resumes, and fix the Javadoc so it says loading always resumes. Inside the branch, `chapterDetails.get(chapterId)` can return null, so I'll guard `setDownLoaded`. I'll still clear no-reference tasks, resume, and invalidate in either case.

`updateChapterButtons` looks up `chapterAdapters.get(currentChapterIndex)`. The Javadoc says that key must exist, but nothing enforces it, so a missing key gives a null `PageInfo` and a crash on `endIndex`. I could just null-check that lookup. But the key is `currentChapterIndex`, and it is unclear whether `chapterAdapters` is really keyed by that index. A mismatch would silently miss the right range. It is more robust to find the range whose header helper, at `endIndex`, reports `getChapterId()` equal to `getCurrentChapterId()`. I'll walk the ranges with `valueAt` in a small private helper, and return null when nothing matches. The caller then simply returns. This assumes the helper at `endIndex` is the chapter header, which the existing code already relies on.

In the page binding path, `helper.getImage()` can be null, and the code after it probably dereferences it. I'll return early there. Tests should cover four things: a first position put into an empty map is stored; `markChapterDownloaded` with -1 or no current chapter returns false and leaves loading resumed; a missing detail doesn't throw; and `updateChapterButtons` with no matching range is a no-op, while a matching one updates its header's disable flags.